Three group-chat paths in the social module behave wrongly or are not covered.

First, the team management screen opens a group's chat with a link that spells the id parameter in lower case (`ui://ModuleSNS/GroupChatActivity?groupid=42&plainttext=true`). That link should open the chat of that group just as the camel-case `groupId` spelling does.

Second, when the group details clear the chat records, an already open chat should empty its message list.

Third, the live service builds its group notices through the message API under the alias `buildNotificationMessageWithResource`, passing `resource` and `description` as named parameters. That call should succeed and return the notice content.

Each path needs a test.

The test class already covers several group-chat deep links. A numeric `groupId` for a known group opens the chat. A non-numeric plain id sends the user back to `MarketActivity`, and so does the other case that ends on the main screen. The `followLink`, `findList` and `waitUntil` helpers already exist, so I can reuse them.

The missing piece is the spelling that `TeamManageActivity.jumpToGroupChat` actually produces: `groupid`, all lower case. If the link handling reads only `groupId`, that link probably arrives without an id. The user then lands somewhere other than the chat, most likely the main screen. I would rather accept both spellings where the link is parsed than change the caller. Links of the old form may already be stored or shared, and a tolerant reader covers every caller at once.

The test stores a group with `GROUP_ID` for a logged-in user and follows the lower-case link. It then checks that the started intent carries that id under the `groupId` extra. That pins down the normalisation, not just the fact that something opened.

The clear-records path works through a broadcast. After the group details delete the stored messages, they post code 327 through the handler registry, with the group id as a Long. An open `GroupChatActivity` should react by reloading or clearing its list. The test sets up the scene directly:
- insert one group and one message item;
- open the activity with the `groupId` extra;
- wait until the list adapter shows one row;
- run the deletion step, then send 327 on what I take to be channel 2 with the id;
- wait for the adapter count to reach zero.

I need to confirm a few details against the project rather than assume them:
- `setMessageTimestamp(GROUP_ID)` reads oddly for tying the message to the group, so I should check what it stores.
- The helper I call as the deletion step reads like a query, so I should make sure it really removes the rows.
- The payload type the chat's handler expects may matter. The id is posted boxed as a Long, and a bare long or an Integer may not match.

The edge cases here are timing and delivery. The reload likely runs on the common thread pool, which is why I poll with `waitUntil` instead of asserting right away. I also want the message to be ignored unless it names the open group, though this test only covers the matching case.

For the notice API, the live service calls `api://ModuleSNS/IMessage/buildNotificationMessageWithResource` with `resource` and `description` as query parameters. If the dispatcher knows the method only under another name, or maps parameters only by position, that call fails. Registering the alias and mapping the named parameters to the existing builder keeps a single implementation. Adding a second builder would likely drift from the first.

The test dispatches through `JumpDispatcher` and asserts `isSuccess`, putting the exception in the failure message. It then parses the result's string form as JSON and checks two things in the `content` object: `description` equals "Ended", and `resource` still contains "live_end" after URL decoding. That relies on the result rendering as JSON, which I should verify in `TaskResult3`.

Beyond this file, I expect the link parsing, the chat activity's handler and the API registration each need a change. Sibling tests in other modules are being extended in the same pass, so this fits the wider coverage work.